The SSO sign-in helper sends the same hard-coded state value on every authorization request, so the state gives no way to tell one login attempt from another. Each request should carry its own fresh, unpredictable state. Also, the authorization service object created for each request is never released, and it should be cleaned up once the sign-in intent exists.

Today getSsoAuthIntent builds the AuthorizationRequest with setState(STATE), where STATE is the constant "99800". It creates an AuthorizationService, returns getAuthorizationRequestIntent from it, and never calls dispose. I will drop the constant. A small private helper will fill 16 bytes from SecureRandom and Base64-encode them with URL_SAFE, NO_WRAP and NO_PADDING. That keeps the value free of characters that would need escaping in the redirect URL, and free of line breaks. Anything that compares the returned state against "99800" would now break, so the callback handling still needs a look. If it uses AppAuth's own response parsing against the original request, it probably needs no change.

For the leak, I wrap the intent call in try/finally and dispose the service afterwards. The returned intent is probably self-contained, so disposing right away should be fine, but I want to confirm that the browser flow still launches. AzureAuthHelper has the same pattern, so it gets the same try/finally. A test should check that two calls produce different states, and that each state is URL-safe, unpadded and about 22 characters long.